The checkout screen has no test for the paid store path. When a user buys a product such as "News Pack" from an issue's checkout and the store approves the purchase, the app should confirm it with our backend, open that issue exactly once, and close the payment screen. A regression here would break paid reading without any test catching it.

The checkout tests in CheckoutTest, which extends OwnBackend, already cover authorization and the chooser dialog that lists "Newsstand" and "City Library". Nothing checks what happens after a successful store purchase. I want an end-to-end test. It launches the checkout deep link for cid 1002 with a date, waits until "News Pack" appears, makes the billing layer approve that product, and clicks it. It then waits until an issue-open event arrives and PaymentController is no longer the top screen. The backend confirmation probably goes through OwnBackend's server, so I assert on what the user sees rather than on the network call. I also need to check that the test-side BillingClient really offers approvePurchase.

I listen on EventBus for IssueEvents.IssueOpenEvent instead of inspecting fragments. That way the test checks the app's own "issue opened" signal and the cid it carries. I subscribe before the click so a fast emission is not missed. Asserting exactly one event pins down duplicate opens, for example when both the purchase callback and the backend confirmation try to open the issue. The cid check catches an issue id that gets lost somewhere in the flow. I repeat the check that PaymentController is gone after the wait so the final state is stated explicitly. The test needs imports for EventBus, IssueEvents and BillingClient.